The cancel-cart print path in CancelCartPrintOnly no longer compiles. The kitchen printer's printKitchen now takes differently named parameters and no longer has defaults for the optional ones. The cart's name info and table info are now read through getter functions. The call needs updating so cancelled carts still print a cancel ticket to the kitchen with the same content as before.

Today CancelCartPrintOnly calls mSPPrintProvider.printKitchen with named arguments: type, customerName, data, areaCake, shippingType, note, vibrateCardNumber, customerCounts, orderNote, partnerOrderId, shippingMethodName and listServiceItem. It also reads cart.nameInfo and cart.tableCart as properties. The printKitchen signature now uses different names, and the cart exposes those values through getNameInfo() and getTableCart(). So the call is broken. The other cancel handlers, CancelCartNotifyAndPrint and CancelCartOnSuccess, are being moved to the same names, so I keep this one consistent with them. I map each old argument to its new name and do not reorder anything. The values stay the same: the cancel confirmPrint note goes to cartConfirm, the partner order id to deliveryCode, the shipping method name to deliveryPartnerName, and cart.tables to tables. The dineType stays positional.

The new signature apparently needs every parameter. Like the sibling handlers, I pass null for itemLabel, oldTable, orderPrint, oldTables and handler, and an empty string for oldDeliveryCode and oldDeliveryPartnerName. Unlike CancelCartNotifyAndPrint, this handler still passes a real cartConfirm. That difference was there before and must stay. A test should check that printKitchen gets STATUS_CANCEL, the confirmPrint text as cartConfirm, and the table and area names from getTableCart().